The card views in the interactive ad SDK each keep a root layout and a content layout, but the fields carry arbitrary numeric suffixes that differ from class to class. VoteView has rootLayout4 and contentLayout5, InteractiveAdView has rootLayout3 and contentLayout4, VideoCardView has contentLayout3, and TaskCardView has contentLayout7. The numbers mean nothing and make the shared loading-layer/content-layer structure harder to recognise and discuss across the card views. The same role should have the same descriptive name in every card view. Behaviour must not change at all.

In VoteView the constructor creates a root FrameLayout (rootLayout4) and a content FrameLayout (contentLayout5). It adds the loading layer and then the content layer to the root and passes the root to setContent. showVotes and showButtonVotes add cover, gif, go button, vote icon, title and list scroll views into the content layout. bind clears it when height is non-zero and then makes it visible. setScreenHeight resizes both layouts to 225 * scale and flips visibility back to the loading layer. The suffixes 4 and 5 say nothing about any of this, and the sibling card views use other numbers for the same roles. Someone reading VoteView next to InteractiveAdView has to map rootLayout4 to rootLayout3 and contentLayout5 to contentLayout4 in their head.

I can see two ways to fix this. One is to pull the two layouts into BaseView as shared protected fields. The other is a pure rename. Hoisting would be the larger design move. It would mean checking that every subclass builds its layouts the same way, and VideoCardView and TaskCardView already call their roots rootContainer and outerLayout, so they probably do not all match. A rename keeps each class self-contained and carries no behavioural risk, so I'm choosing cardRootLayout and cardContentLayout. The "card" prefix separates them from loadingLayout and from the many per-view params fields such as contentParams.

VoteView keeps cardContentLayout package-private, with no modifier, just as contentLayout5 was, so anything in the same package that touches it probably needs updating too. That still needs a look. cardRootLayout stays private. Inside the class I need to update every reference: the field declarations, the constructor, the addView calls in showVotes and showButtonVotes, removeAllViews and setVisibility in bind, and setLayoutParams and setVisibility in setScreenHeight. The comments also name the old field. The ones inside showVotes and showButtonVotes and the slideOut javadoc all say contentLayout5, and they must follow the rename or they will point at a field that no longer exists.

For consistency the same rename goes into InteractiveAdView (rootLayout3 to cardRootLayout, contentLayout4 to cardContentLayout), VideoCardView (contentLayout3) and TaskCardView (contentLayout7). Those are private, so only their own bodies change. I'll leave rootContainer and outerLayout alone in the latter two. Renaming them would widen the scope, and their names already describe what they are. Other card views probably have the same pattern and I'll check them too.

On edge cases, a rename cannot change what happens at runtime, but a few things are worth confirming. No reflection, view tag or string lookup should depend on the old field names. VoteView has a local contentParams inside showVotes that shadows the field, and the rename must not touch it, since it is a params object, not a layout. The order in which the loading layer and content layer are added to the root must stay the same, because the comment relies on the content layer drawing above the loading layer.

A compile is the main check. Beyond that, a test should confirm that after setScreenHeight the content layer is invisible, the loading layer is visible and both are 225 * scale wide. After bind with a non-zero height, the content layer should be visible with the loading layer invisible. Binding twice should not throw an exception about gifImage or goContainer already having a parent, because bind clears the content layout first.